Screens call CoreUiBaseScreen with a mix of slot names for the same thing: topNavigation, topArea, topAppBar for the header; bottom, bottomArea, footer for the bottom slot; body, mainArea, primaryContent for the main area. We want one consistent naming (topBar, bottomBar, content) across all callers, so screens read alike and the shared base screen has a single clear API.

In HousingMainScreen, CoreUiBaseScreen is called with topNavigation for the BdsTopNavigationSub header and bottom for a slot that only renders when the pager is on the HOUSING_SUBSCRIBE tab. Other callers use topArea, topAppBar, footer, body, mainArea or primaryContent for the same roles. The divergence probably comes from the base screen's parameters drifting over time. The plan is to settle on topBar, bottomBar and content, matching the familiar Scaffold vocabulary, and rename at every call site rather than keep aliases. Aliases would leave the inconsistency in place and make the API ambiguous.

Here only the two named arguments change; the lambdas, including the conditional bottom content, stay identical. Every other caller has to be updated in the same pass or compilation breaks, so I still need to sweep the remaining users. A compile check plus a quick render of the subscribe tab's bottom bar is the meaningful test.